The DNS-over-TLS client's names no longer match what the code does. The session type is called TunnelSession, but it is one TLS connection to the DoT resolver, not a VPN tunnel. The reader coroutine is called PacketReader and keeps its DotClient in a field named tunnel, but what it reads is length-prefixed DNS responses, not packets. Anyone reading DotClient alongside the VPN code can confuse these with the actual tunnel. The session, the reader and their fields should be named for what they are, with no change in behaviour.

Right now DotClient opens a protected plain socket, wraps it in an SSLSocket with hostname checking, and returns a TunnelSession that holds the socket, a buffered DataInputStream, a DataOutputStream and the reader Job. The reader is a PacketReader, a SuspendLambda subclass that takes the session, the input stream and the client, and DotClient invokes it inside scope.launch(Dispatchers.IO) by casting it to a suspend CoroutineScope receiver function. PacketReader reads a two-byte unsigned length and the message body, completes the matching entry in pendingQueries, and clears the session's open flag when reading stops. None of that has anything to do with a tunnel or with packets. In the VPN package, "tunnel" and "packet" already point at the TUN side, so these names mislead.

I'm making this a pure rename. TunnelSession becomes TlsSession, PacketReader becomes DotResponseReader, and the reader's tunnel field becomes client. I'm keeping TlsSession nested in DotClient and leaving its fields and the volatile open flag as they are. The reader class has an odd shape: a Java SuspendLambda that is cast and invoked by hand. Replacing it with an ordinary suspend function would be cleaner. It would also touch coroutine behaviour, and this change should carry no behaviour risk, so I'm leaving the structure alone. While I'm in openConnection, the local named sslContext actually holds an SSLSocketFactory, so I'm renaming it to socketFactory as well.

The reader's Java file has to change in step with DotClient. That means its import of DotClient.TunnelSession, its constructor and create, the cast in invoke, and the header comment, which should say "session" instead of "tunnel". The file header in DotClient and the KDoc on the open flag name the reader too, so they need updating. Any other reference to TunnelSession or PacketReader in the project, such as tests or ProGuard/R8 keep rules, still needs a search. Since these are internal and Java-public class names, a missed reference should show up at compile time, but keep rules are matched by string and would not fail the build.

Behaviour stays the same, so the existing tests are the check. A test should pin down that a length-prefixed response completes the pending query with the matching id, and that a zero length or a read error sets open to false on the session.